In the region filter list, rows get recycled, and two things come out wrong. A checkbox can show the icon of the opposite state from its real selection. A group row that has children can keep a hidden expand indicator left over from a row without children. Each row needs to show its true state and indicator.

The adapter sets checkBox.isChecked from whether selectedRegions contains the Region built from the district. It never sets the button drawable to match, so the icon does not follow the checked state. I'll set the button drawable right after the checked state, picking ic_checkbox_checked or ic_checkbox_unchecked, so the image always follows isChecked. That covers both fresh and recycled views. The row where district is null ends up unchecked, so it gets the unchecked icon.

For the group indicator, the code only makes it INVISIBLE when childrenAreNonEmpty is false. It never restores it, so a recycled view stays hidden. I'll add an else branch that makes it VISIBLE again. The delivery region filter sets no indicator id, so I'll use a safe call there rather than the non-null assertion. A test should bind a row with no children and then one with children to the same view. It should check that the indicator is visible again. It should also check that the checkbox drawable changes when the selection changes.